The JSON column converter silently swallows failures: an unserializable value or unreadable stored JSON is only logged and comes back as null, so data can be lost without notice. Also, some lists, such as those from List.of, come back as sets, losing duplicates. Both should be fixed.

Today `EntityToJsonConverter` catches `JsonProcessingException` on write, and `IOException` and `ClassNotFoundException` on read. Each is only logged, and the method returns whatever it had, most likely null. A persist of something Jackson can't serialize then stores null without complaint. A row naming an unknown class, or holding malformed content, reads back as null. I want both directions to fail loudly. I'll rethrow as `IllegalArgumentException` and keep the cause attached, which follows the `AttributeConverter` convention of unchecked exceptions. The existing null-returning test has to become assertions that these cases throw.

Separately, the read path picks List or Set by checking whether the stored type string contains "List<". The name for `List.of(...)` is an internal immutable list class whose name doesn't match that pattern. So it deserializes as a Set, and `List.of(1L, 1L)` collapses to a single element. Rather than widening the string match, I'll load the raw class (the part before '<') and ask whether `List` is assignable from it. That works for any List implementation. If the raw class can't be loaded, it lands in the `ClassNotFoundException` handler, which now throws. A round-trip test with duplicates should pin this down.